When the worker service is asked to refresh the wallet balance, the result is sometimes lost and never broadcast. The service can stop before the balance arrives, so the app misses the update. A balance refresh should always finish and broadcast its result before the service stops.

Right now updateWallet subscribes to apiSocket.getBalance() on a new thread and observes on the main thread, adding the subscription to the CompositeDisposable. onHandleIntent returns right away. Because this is an IntentService, it stops itself once onHandleIntent returns with no more queued work. onDestroy then probably disposes the composite, so a balance that comes back late is dropped and onWalletReceived never broadcasts it. The existing comment already says this.

onHandleIntent already runs on the IntentService worker thread, so blocking there is fine. I'll call blockingSubscribe with the same onWalletReceived and onError handlers. That keeps the service alive until a result or an error has been handled. The scheduler hops and the disposable are no longer needed for this call, so the AndroidSchedulers and Schedulers imports go.

One consequence is that the callbacks now run on the worker thread, not the main thread. I still need to check that onWalletReceived and onError don't touch anything that must run on the main thread, such as the Toast that is imported. The other use of `disposable` also needs a look.

A test should start the refresh action with a delayed balance source and assert that the broadcast still happens.